The onboarding start page composable is typed with local placeholder types instead of the real Compose and Kotlin ones. The node-update setters, the composition-local keys, the text style, the font weight and several modifiers all carry types that don't match the values they hold. The restart block is even named after a notify button that has nothing to do with this page. This makes the code hard to read and keeps it from lining up with the actual Compose runtime and UI APIs. The page should use the real types while rendering and recomposing exactly as it does now.

Right now `AccountOnboardingStartPageKt` builds its card, a decorative box and a title/description column through explicit node emission. It reads each setter off `ComposeNodeCompanion` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) into a variable typed `ComposerUpdateKey`, and reads `initNode` as a `ComposeNodeAction`. The typography and theme locals are held as `CompositionLocalKey`. The title style is a local `TextStyle` produced by a static `TextStyle.copy`. When the restart scope exists, `updateScope` gets a `NotifyButtonUpdateBlock` built from the modifier, the two selection flags, the two click callbacks and the original `changed` value.

The trouble is that these names describe nothing real. The setters are two-argument functions applied by the composer, and `initNode` is a one-argument function, so `Function2` and `Function1` are the honest types. The locals are `ProvidableCompositionLocal`s. The text style the `text` call needs is Compose's `androidx.compose.ui.text.TextStyle`, and the weight is a real `FontWeight`. The restart block name is just wrong for this file: it belongs to the start page, so I'm calling it `StartPageUpdate`. The arguments stay the same, and the comment about passing `changed` instead of `dirty` still holds.

I'm importing Compose's `TextStyle` directly. I can't do that for `Modifier`, because `unnamed.Modifier` is already imported and used elsewhere in the file. So `columnModifier` and `titleModifier` get the fully qualified `androidx.compose.ui.Modifier`, and `FontWeight` is qualified inline too. I'm not renaming or dropping the existing `Modifier` import, since other declarations, such as `backgroundModifier` as `Modifier2`, are left as they are.

The text style needs the most care. Compose's `TextStyle` has no static `copy` with this argument shape, so the copy moves to a separate `TextStyleCopier.copy`. I keep the exact arguments: `BaseView.sp(28)` for both size and line height, the title weight, and the mask `16646137`. The title renders the same as before. The value read from `TextStyleParams.titleStyle` is probably a holder rather than a `TextStyle`, so I need to reach through `.style` to get the real style. I still need to check the declared type of that field so the access compiles and doesn't return something unexpected. The `dirty >> 6 & 14 | 0x30` flags in the `text` call stay as they are.

Outside this file, `StartPageUpdate` and `TextStyleCopier` have to exist with matching signatures. `ComposeNodeCompanion`'s fields must actually be declared as `Function1`/`Function2`, and `LocalTypography.key` and `LocalThemeColors.key` as `ProvidableCompositionLocal`, or the assignments won't compile. `ComposerUpdater.set`, `setHash`, `apply` and `ComposerHashUpdater.updateHash` must accept the function types. Neighbouring screens such as the personal-space intro, the map home elements and `AccountStartPageContent` are getting the same kind of retyping. I should keep the conventions consistent with them, though their companion field names differ in case and I shouldn't assume they match this file's. Whether `NotifyButtonUpdateBlock` and the old wrappers still have other users needs a look before anything is deleted.

For verification, the module has to compile first, since most of this is type-level. Beyond that, a UI test should check that the title text appears at 28sp with the title weight and the themed content colour at 0.87 alpha. It should also check that forcing recomposition through the restart scope re-runs the page with the original `changed` bits, so the selection flags and click callbacks still reach the card after a restart.